The generated data-binding classes, such as the native ad binding, call and override base-class members through cryptic single-letter names like i, b and e. Those names don't match the standard data-binding API. Readers can't tell what the members do, and overriding them correctly is error-prone. The code should use the real API names, and its comments should match.

Right now NativeAdBindingImpl builds its view array with ViewDataBinding.i(bindingComponent, rootView, 10, null, viewIds). It overrides a public b() that zeroes dirtyFlags under a lock, and a public e() that reports whether dirtyFlags is nonzero. The javadoc on dirtyFlags also refers to e() and b(). These are really mapBindings, executeBindings and hasPendingBindings, so I'm switching to those names. executeBindings becomes protected, which matches how the base class declares it. Only the names, plus the visibility of executeBindings, change. The count of 10 and the dirtyFlags logic stay exactly as they are.

A per-file alias or wrapper won't work, because every sibling binding (AdTextBindingImpl, ControlsBindingImpl, SearchBarBindingImpl, VideoListBinding and others) overrides the same methods. If the base class moves to real names, all of them must move together. VideoListBinding also touches the include helpers and the contained-binding link, so those need renaming too. The remaining short names, like f() in its comment, probably need a look as well. A test should check that a fresh binding reports pending bindings and stops doing so after executePendingBindings.